In DrawerEventQueue, the port parameter of getInstance and clearQueue is named "search". That name hides what the value is: a 1-based port number. Anyone reading or calling these methods has to dig through the body to work this out. Give the parameter a name and javadoc that say it is a port ID, and keep the behavior exactly as it is now.

Both getInstance and clearQueue take an int called "search". They pre-decrement it and fall back to slot 0 when the result is below 0 or at least _deQueue.length. getInstance then creates the instance for that slot lazily, and clearQueue calls deQueue on that slot until it is empty. The javadoc already says "Port Number", so the name "search" simply contradicts the documentation. The related work in CommDeviceUSB renames its constructor argument to portID, and that matches the field it is stored in. I'll use portID here too, so the same concept has one name across these classes.

This is only a rename, so the mapping stays as it is, including the fallback to slot 0 for out-of-range ports. The existing null risk in clearQueue also stays: it assumes getInstance has already filled that slot. I'll update both @param tags along with the code. Since the parameter name is not part of the method signature, callers need no changes. Existing tests should pass unchanged. If coverage is wanted, one test can check that port 1 and an out-of-range port both resolve to the same instance as slot 0.